The toolbar-title and push-notification code in MainActivity, and nearby code in the chat list adapter and the title-edit listener, carries small readability problems. It has a redundant self-lookup with a comment explaining it, a one-letter Intent variable, a magic input-type number, a pointless null-then-reassign, and needless boxing. The code should read plainly with no change in behaviour, so future edits are less error-prone.

In onCreate, the click listener for the toolbar title is attached through toolbarTitle.findViewById(R.id.toolbar_title). That only works because View.findViewById returns the view itself when its own id matches, and a comment has to spell this out. Calling setOnClickListener directly on toolbarTitle does the same thing, needs no explanation, and cannot silently break if the id is ever changed. The push-notification branch names its Intent "i". Renaming it to "intent" costs nothing and reads better. The extras bundle and the "pushN" key stay as they are.

I'm making similar cleanups elsewhere. EditToolbarTitleClickListener passes the literal 1 to inputType, and I'll replace it with InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import. In ChatListAdapter, bitmapCache is nulled just before being assigned a new HashMap, so that check can go. The Long.valueOf wrapper around cal.getTimeInMillis() can go too. A test should pin down that tapping the title still opens the edit dialog, and that a pending push notification still launches PushNotificationShow and is then cleared.